On the login screen, each login attempt builds a fresh network request queue, and the follow-up request that fetches the user's details builds yet another. Repeated logins therefore keep creating new queues and the threads behind them. Separately, when that follow-up request fails, the progress dialog never goes away and the user is not told anything, so the screen looks frozen. The spinner should also close before the app moves on after a successful login. Login should reuse its network resources, and it should always end with clear feedback, success or failure.

Right now attemptLogin calls Volley.newRequestQueue(getApplicationContext()) every time it runs, and the later GET to li_UserName_PASS calls Volley.newRequestQueue(this) again. Each call starts a new queue with its own worker threads, and nothing ever stops them. The one passed `this` does not keep a reference to the activity, since Volley only takes the cache directory from it. In that GET, onErrorResponse only prints the stack trace. The progressDialog that attemptLogin showed is never dismissed on that path, and the success path starts MainActivity without dismissing it either.

I'll keep one queue in a static field, loginQueue, built lazily from the application context the first time attemptLogin runs, and have both requests use it. Because it uses the application context, it won't keep the activity alive, even across rotation. I'm not moving it into an Application singleton, because nothing in this class points to one and that would touch other files. One thing to watch: the second request now assumes loginQueue is already set. That holds as long as it is only reached after attemptLogin's response, which is probably the case but still needs a look. If it can be reached another way, it needs the same null check.

For feedback, I'll dismiss progressDialog just before the "Login Successfully" toast, and in onErrorResponse dismiss it and show "Login failed, please try again". The success listener's JSONException catch only prints and then carries on, so it still reaches the dismiss. Tests should check three things: two login attempts in a row get the same queue instance, a failed details request hides the dialog and shows the failure toast, and a successful one hides the dialog before MainActivity starts.